When a menu database at version 2 already has the AgeRestriction column on its departments, upgrading it never adds SortScreenByName. Opening that menu then leaves the department table incomplete. Such databases should upgrade cleanly and end up with SortScreenByName, so their departments load normally.

In the upgrade path for oldVersion below 3, both ALTER TABLE statements on department run inside one try. If AgeRestriction already exists, the first ALTER throws and control jumps to the outer catch. The SortScreenByName ALTER never runs. What that outer catch then does still needs a look, but the column is not added along the normal path. I could reorder the statements or check the table info first. The simplest fix, and the one that matches how the block already treats failures, is to wrap the AgeRestriction ALTER in its own try and ignore its exception. The second ALTER is then attempted either way. Failures in the second statement still reach the outer catch as before.

A test should build a version-2 menu that has AgeRestriction but lacks SortScreenByName. It should reopen that menu through DAO, which probably triggers the upgrade, and then confirm a department such as id 2 loads with its description intact.